On the transaction summary for a new beneficiary (status "N"), tapping confirm without ticking the customer consent box shows the consent message but leaves the confirm button disabled. The customer then cannot tick the box and confirm. Confirm should stay usable after that message.

The doc comment on confirmButtonClicked says the button is disabled before anything else, so a second tap cannot start another confirmation, and that onTransactionError turns it back on. The consent branch is a problem. When hasBeneficiaryData() holds, the beneficiary status is "N" and customerConsentCheckBox is unchecked, it only calls showMessage with customerConsentCheckboxErrorMessage. No transaction starts, so no error callback ever fires, and nothing else turns the button back on. The screen is left with a dead confirm button.

I'll call confirmButton.setEnabled(true) right after the message in that branch. I'm not moving the disable after the checks, because disabling first is what guards against double taps on the other paths. I'll also update the doc comment to say a missing consent re-enables the button. A test should tap confirm with the box unticked and check that the dialog shows and the button is still enabled. It should then tick the box, tap again, and check that the flow reaches AuthCodeFragment.